The fragments that watch network-backed LiveData switch on the resource state using `Resource.Status2`. Elsewhere in the app the state enum is referred to as `Resource.Status`. The available-offers screen, and the other screens that observe resources the same way, should compare against `Resource.Status` for success, error and loading. That way the whole app uses one status type, and these screens keep compiling against the shared resource wrapper.

In the offers fragment there are two observers, one on `offerListLiveData` and one on `applyCouponLiveData`. Each switches on `res.state` against `Resource.Status2.SUCCESS`, `ERROR` and `LOADING`. Success hides the progress dialog and feeds data to the adapter or handles the coupon result. Error only hides the dialog. Loading shows it. An `else` branch catches anything further. The fix is to reference `Resource.Status` instead. I am deliberately not adding an alias or keeping `Status2` around: the dynamic page, dynamic home and search fragments already get the same rename, and the new listing and my-store fragments import `com.client.resource.Resource`. I would rather converge on one name than carry both. The enum constants keep the same names, so the branch bodies stay exactly as they are.

Other places also need the change: every `Status2` reference in those other fragments, and probably view models or repositories that build `Resource` values. I still need to check that `Resource.Status` really declares `SUCCESS`, `ERROR` and `LOADING`. If it has extra constants, the `else` branches here already cover them. I should also confirm that no caller builds a `Resource` with a state type that would no longer match `res.state`. A test should check that each state drives the progress dialog as before: loading shows it, and success and error hide it. It should also check that success still redraws the offer list through `peekContent` every time.